Removing a listing or an event from favourites is reported as a failure. Only adding one comes back as a success. The screens that wait for the result therefore treat a correct unfavourite as an error and do not update. Both directions of the toggle should be reported as successful, so the favourite state shown stays correct.

Each applyFavorite overload, for Listing and for Event, calls mCustomFavoriteController.toggleFavorite and passes its boolean straight to sendFinishBroadcast. That parameter is named isValid, so it is a success flag. toggleFavorite returns the new favourite state, though. When an item is turned off, the result is false, and the broadcast says the operation failed even though the toggle happened. The two meanings have been mixed in one boolean.

I could widen sendFinishBroadcast to carry both a success flag and the favourite state. That seems unnecessary: the Listing or Event passed to the broadcast probably already reflects its new state after toggleFavorite, so receivers can read it there. I'll stop using the return value, send true once the toggle completes, and note this in a comment. I still need to check that every receiver reads the favourite state from the object and not from the success extra. A test should toggle an already-favourite listing and an already-favourite event, then assert that the broadcast reports success and the object shows it is no longer a favourite.